This custom text field has three bugs. With the no-suggestion or email type, the keyboard does not behave like a normal text keyboard. Tapping the clear button on a field that has text fires the clear callback twice. Re-enabling the field brings back the clear button even when the field is set not to show one. Each type should get the proper text keyboard, the clear callback should fire exactly once per tap, and the clear button setting should still hold after re-enabling.

The TEXT_NO_SUGGESTION and EMAIL branches call setInputType with only a flag or a variation. Neither value has an input class, so the IME does not treat the field as a text field. Keyboards probably show something odd, and the email keyboard layout never appears. The fix is to combine each value with TYPE_CLASS_TEXT. I also need to check that the other branches already set a class.

The clear button's listener calls clear() and then onClearField. The existing comment already says the text watcher also reports onClearField when non-empty text becomes empty, so a tap on a filled field reports twice. I could drop the call from the listener, but then tapping clear on an already empty field would report nothing, because the text never changes. So I record whether the text was empty before clearing and report from the listener only in that case. That way every tap reports once.

In setEnabled, the enabled branch shows clearText whenever there is text and ignores showClearButton. I add that check to the condition. Tests should cover these points: the inputType includes the text class for both types; one tap on a filled field and one on an empty field each call onClearField exactly once; and re-enabling a field with showClearButton false and some text leaves the button hidden.